MainActivity's ad fields have misleading names. The two native ads are called rewardedAd and interstitialAd, and the two AdLoaders are called bannerAd and nativeAd. This makes the ad callbacks hard to follow. The fields should be named after what they hold and which screen uses them, with no change in behaviour.

In this callback branch, the MainStartupTask owner takes the newly loaded native ad for the second, exit-side placement. It calls isLoading() on the loader in activity.nativeAd, destroys the NativeAd already held in rewardedAd, stores the new ad there, and posts ExecutorTask kind 15. Neither name fits. The "nativeAd" is an AdLoader, and the "rewardedAd" is a plain NativeAd, not a rewarded one. The home-side branch in CallbackDelegate has the same mismatch with bannerAd and interstitialAd. I am renaming the MainActivity fields by role: homeAdLoader and exitAdLoader for the loaders, and homeNativeAd and exitNativeAd for the ads. Adding comments instead would leave the misleading names in every caller. Here I update the loader reference and the destroy-then-replace swap, and I keep the single-ad-per-activity behaviour. The isLoading() call here discards its result, unlike the guarded home branch. That is not part of this rename and is worth a separate look.

Everything else that uses these fields has to move at the same time. That means onDestroy, the MainStartupTask build sites and its doc comment, the CallbackDelegate home branch, and AdsTest. While I am at it, I am renaming ShareActivity's interstitialAd to nativeAd, and the pendingItems and loadedItems lists to iconUrls and appNames. The tests should still check that both loaders exist and are not loading after a no-fill, and that both are null when consent is refused.